The "Riepilogo" page of the results screen should show the match's final score, followed by the summary rows (goals, cards, substitutions) for the event. Right now, once those rows are loaded, nothing outside the loading task can reach them, so this page cannot show them.

Right now `LoadSummary`, the AsyncTask inside `RisultatiActivity`, keeps its summary rows in a private `SummaryList` field of its own, next to `VideosList` and `FormazioneList`. The task builds the rows from the event data. Because the list belongs to the task instance, no fragment can reach it through the activity. The summary page fragment gets only a call telling it the event is loaded, and then it has to pull the score, the team names and the rows from the activity. I move `SummaryList` up to the activity and add a `getSummaryList()` getter. The task's code still refers to `SummaryList` by that bare name, so as an inner class it resolves to the activity field with no other edits.

I don't pass the list into the fragment through its load method. The fragment may be created by the pager after loading has finished, and it needs to read the data from the activity whenever it draws. One edge case is the page drawing before the task has set the list. The getter can then return null, and the fragment has to treat that as "only the score header". Where the task assigns the field still needs a look, because reassigning it instead of filling it in place could leave the fragment holding a stale copy. A test should check that the fragment shows the header plus every summary row after loading, and only the header while the list is still null.